Several local names in the app no longer match what they hold. In the settings screen's EULA preference, the inflated dialog view is called view1, which says nothing about it. Readers should be able to tell what each variable holds, so these names need to describe their contents.

In SettingsAct, the EULA preference's click handler inflates R.layout.eula_dlg into a local called view1. It then looks up txtEula inside it to set the HTML text and link handling, and later passes it to alertBuilder.setView. The name is generic and reads like a leftover. The same kind of cleanup is happening elsewhere: launchCount becomes pressCount, githubButton becomes signInButton, and eulaPrefs, which is really an AppUtil, becomes appUtil. So I want this local to say what it is, and eulaView fits, since it holds the EULA dialog's content.

This is a pure rename of a final local that lives inside one anonymous listener. Nothing outside that method can refer to it, so only the findViewById call and the setView call have to follow it. Behaviour stays the same, including the non-cancelable dialog and the consent recording in both buttons. No new test is needed. A compile plus a quick check that the EULA dialog still shows its text and records accept or decline is enough.